The bean classes carry field comments that only point at a source file and line number, such as "@ShopCarActivity.java:152". These go stale as soon as the activity code moves, and they say nothing about what the class is for. Each bean should instead say plainly what it holds and which screen uses it, so readers can understand it without chasing line numbers.

Right now ShopCarGoodsBean has four fields, price, name, check and num. Each carries a Javadoc that only names a ShopCarActivity line, and the fields are listed in reverse order of those line numbers, with the getters and setters following that same order. The line references break whenever ShopCarActivity is edited, and they explain nothing. I would rather describe the class once: it is one goods row of the local shopping cart screen, ShopCarActivity. That holds regardless of edits.

While I'm here, I'll reorder the fields and accessor pairs to num, check, name, price, so the file reads top-down alongside the screen. The same cleanup applies to the sibling beans, such as GetUsedCarConfigBean, GetUsedCarPriceBean and GetUsersCarListBean, with a short class or nested-class comment in place of the line markers. Behaviour must not change: the fields, types and accessor names stay exactly the same. If these beans are filled by a JSON library, field names matter and ordering probably doesn't, but that's worth a quick look. Any test only needs to confirm that serialization round-trips unchanged.